The settings screen gets the application context for its channel check through `n_2.t`, a static reached by importing from Glide's internal engine package (`com.bumptech.glide.load.engine`). This app code should not depend on a library's internal package just to reach the app's own context. Several other screens and view-model helpers make the same call. The wanted behaviour stays exactly as it is: the default for the test-URL switch and the visibility of the test section still follow whether the channel is "constellation_test". Only the source of the context changes, to an app-owned one.

In the settings screen, `AppToolsKt.readChannelName(n_2.t)` runs in three places. It supplies the default for `decodeBool("is_test_url", …)` in the logout click handler. It supplies the same default when the test-URL checkbox is initialised. It also decides whether `testLay` becomes visible. The only reason the file imports `n_2` from Glide's engine package is to get the context these calls need. What `n_2.t` actually holds is unclear from its name. I only rely on the fact that it serves as the application context here.

I'll switch to `AppGlobals.application` from `app.util`. That keeps the dependency inside our own utility package, the same place `AppToolsKt` lives. The other route would be to pass `this` (the activity) to `readChannelName`. I'd rather not, because the view-model helpers (`askDiceOrderApiCall`, `askXingPanOrderApiCall`) have no activity to pass. Using one application-scoped accessor everywhere keeps the calls identical, including the KnowMeActivity ones. AppToolsKt has its own uses of `n_2` for other jobs, such as creating failure results, not-null checks, equality checks and resuming continuations. Those need to move to the matching Kotlin runtime and coroutine calls at the same time, so the import can disappear completely. Any remaining files need a grep for `n_2` as well.

The edge case is timing. `AppGlobals.application` has to be set before any of these reads, which probably means it is set in the Application's `onCreate`. That's worth checking. The `!!` after `mmkvWithID("base")?.decodeBool` stays as it is. A test should confirm two things on the "constellation_test" channel: the checkbox defaults to checked and `testLay` is visible. On any other channel, the checkbox should default to unchecked when no value is stored, and the layout's own visibility should stay.